The string-decoding helper for the dislike dialog is imported from a package path, stringcodec.runtime.core.decode.impl, that differs from where similar helpers live elsewhere in the ad views. Other files use other packages and method names again. All of these views should resolve their encoded UI strings through one shared helper in app.crypto.strings, so the code is consistent and builds against a single decoder.

Right now DislikeDialog imports ByteDecoder from stringcodec.runtime.core.decode.impl and calls ByteDecoder.decode in two places. One compares the result against a reason's id to decide whether to dismiss and send the feedback report. The other parses a divider colour. Sibling classes are just as scattered. One calls ByteDecoder.decryptString from app.crypto.strings.codec.decoder, and another calls ByteDecoder.decode from app.crypto.strings. The aim is to route every one of these through StringDecryptor.decryptString in app.crypto.strings, next to the XorDecoder import that is already there. I'm not changing the XorDecoder calls, since they already come from the common package.

I'm only swapping the import and the call at each site. The byte arrays and integer arguments stay exactly as they are, so the decoded values should be the same, assuming StringDecryptor handles these arguments the way the old decoder did. That still needs checking. The equality check at index 129 matters most, because a different result would change which branch fires on a reason click. A test should confirm that StringDecryptor returns the same strings as the old decoder for the indices used here, 129 and 120. Other files still need a look for leftover ByteDecoder references.